Picking a different movie for an entry in the item list does not update that entry. The list view model also no longer fits the shared pieces it depends on. Selections should land on the first entry whose id matches, and unknown ids should change nothing.

Right now `updateItem` compares `lm.entry.id` directly with the incoming `id` string. If an entry's id is a wrapper type, which I believe it is now, that comparison is never true, so `firstOrNull` returns null and the update is silently dropped. Comparing `entry.id.value` against the string fixes the lookup. When a match is found, the method builds a new list from a copy and replaces the first matching entry via `indexOf`, leaving the old state's list untouched. I'm keeping that behaviour.

The method writes through `store.flow`. I'm switching it to `stateHolder.state`, which I expect the base view model to expose. My private `ScopeRef` is also called `stateHolder`, so I'm renaming it `itemScope` to avoid clashing with the inherited name. In `init`, the source flow becomes `pageEvents` and the collector lambda becomes `SuspendTaskLambda`. I still need to check that its kind 24 dispatch matches what `ViewModelAction` did. A test should check that a known id replaces exactly the first matching entry, that an unknown id leaves the state unchanged, and that the previous list is not mutated.